On the home screen's hospital tab, tapping the choose-hospital control more than once before the chooser opens can make the app crash or misbehave. The subscription for the chosen hospital can also outlive the home screen if it is destroyed while a choice is pending. Tapping repeatedly should be harmless, and nothing should keep listening once the screen is gone.

Right now the click handler sets isChoosingHospital to true and calls EventBus.getDefault().register(HomeActivity.this) every time it fires while currentTab == TAB_HOS and hospital entities exist. A quick double tap runs that twice before onResume gets a chance to unregister. A second register of the same subscriber probably makes EventBus throw. Separately, onResume is the only place that sets isChoosingHospital back to false and unregisters. If the activity is destroyed while the chooser is open and onResume never runs, HomeActivity stays registered and leaks.

I'll guard the register call with the flag, so it only happens when we aren't already choosing. The chooser intent still starts on every tap, as it does now. I'll move the "if choosing, clear flag and unregister" block out of onResume into a small helper. onResume calls it as before, and onDestroy calls it too, before super.onDestroy(). A test should check three things: a double tap registers only once, onResume unregisters, and destroying the activity mid-choice leaves it unregistered.